The report screen in BradeLorActivity is hard to work with from the Java helpers (listeners, observers, pickers) that act on its state. They need to read and assign its location, date and time, calendar, image list, category and region lists, current selections and sheet bindings directly, as other screens already allow. The two sheet bindings have meaningless numbered names that hide which sheet is which. The image model's "add tile" flag now goes by a different name, so this screen must follow it to keep building.

Right now the screen's state lives in plain Kotlin `var` properties, so Java sees only `getLatitude()`/`setLatitude()` style accessors and no fields. The helper classes I am moving toward use direct field access, as `DatePickedListener` does when it assigns `promoActivity.calendar` and `promoActivity.date`. To give Java that same access here, I am marking latitude, longitude, images, date, time, calendar, both selection lists and both selected items, and the two sheet bindings with `@JvmField`. They are all simple vars with no custom accessors and are not open or overriding, so the annotation applies cleanly. Kotlin callers inside the activity keep the same syntax. The `lateinit` properties already expose their backing field, so they need nothing. I am leaving `marker` and `address` alone for now. If any Java code reaches for them, it probably still uses the accessors, and that needs a check.

While I am exposing the sheet bindings, I am renaming `binding2` and `binding3` after the kategori and wilayah sheets they belong to. Every use inside the activity has to follow the rename, and any Java or Kotlin code elsewhere that touched the old names needs a look. I have to confirm from each use which number meant which sheet before I rename, not just assume.

`BerkasImage` now names its add-tile flag `isAdd`. The activity sets it in two places: to true on the leading "add" entry in onCreate, and to false on each picked photo in the activity result. Both must switch to the new name with the same values, so real photos still start at index 1.

A test should check three things. The first image is the add tile and a picked file is appended with the flag false. A value assigned from Java, such as `selectedKategori` or `date`, is what the activity reads back. The kategori and wilayah sheets still bind to their own lists.